The pager adapter that shows wallpaper photos and native ads is hard to read and carries a lot of noise. It casts every findViewById result by hand, casts the container to ViewPager to add and remove pages, and uses misleading names. The current photo is held in a variable called utils. The spinner drawable is called doubleBounce, though it is a ThreeBounce. The method that sends a photo report is called uploadImage, though it uploads no image. I want this cleaned up so the next person can follow it, with no change to how the screen behaves.

Today the adapter's instantiateItem inflates either an ad layout or item_single. It looks up each child with an explicit cast such as (TextView) or (ImageView) around findViewById. It ends with ((ViewPager) container).addView(rowView, 0), and destroyItem does the matching cast before removeView. The same cast pattern repeats in every snackbar block that grabs R.id.snackbar_text, and in the report dialog where radioButton is looked up by the checked id. All of these are redundant. findViewById is generic on the AndroidX/API level this project builds against, so the target type is inferred. addView and removeView are ViewGroup methods, so the ViewPager cast adds nothing but a dependency on that class. Once both casts are gone, the androidx.viewpager.widget.ViewPager import becomes unused and should go too. PagerAdapter stays imported.

The naming is the other half. The item for the current position is a Photo, but it is stored in utils, which reads like a helper class at a glance. I'll rename it to photo. That touches the displayImage call and the place where pos is set from getId() before openReportDialog. Every ThreeBounce spinner is assigned to a Sprite named doubleBounce, in four places: the page progress bar, the no-internet dialog, the upload dialog and the retry dialog. I'll rename each to threeBounce. These are all method-local, so nothing outside is affected.

uploadImage is private, and its job is queuing the Volley report request that posts pos and report. I'll rename it uploadImageReport. Since it is private, I only need to update callers in this class: the first attempt in the report dialog, the retry from the no-internet dialog, and the retry inside the error dialog of the request itself. Several comments name the method by hand. These are the one about pos and report being read later by getParams, the one about the shadowed local alertDialog versus the field, and the ones about the retry cancelling the field dialog. They have to be rewritten, or they'll point at a method that no longer exists. I'll rewrap them while I'm there.

I considered going further. The snackbar styling block is copied many times and could be one helper. The shared check and reportcheck flags and the ImageLoader re-init on every page are questionable. But those change structure or behaviour, and this pass should stay a pure rename-and-simplify that is easy to review. The comments documenting current behaviour, like destroyItem clearing the shared flags, stay as they are.

Edge cases are few, because the semantics don't change. The one thing to watch is shadowing. Inside openReportDialog a local final alertDialog hides the field, and the code writes ViewPagerAdapter.this.alertDialog on purpose. Renaming the method must not tempt me to touch those references. Also, removing the container cast is fine only because ViewGroup already exposes addView(View, int) and removeView(View). I believe both signatures match what was called before, but I'll confirm by compiling. The btnClick line loses its cast and keeps its odd spacing, which is harmless.

For verification, a compile is the main check. A missed caller of uploadImage or a leftover utils reference would fail the build. Beyond that, a quick manual or instrumented pass should show that paging still adds and removes views. The image page's spinner should still show. A report should still post the right photo id as pos and set reportcheck afterwards. Retrying from the error dialog should still re-enter the report upload and cancel the stored dialog.